The periodic "AppKiller" scheduling code is harder to read than it should be. The notification-permission check compares against a bare 0, with a comment explaining that 0 means granted. The WorkManager instance has the unclear name schedulerHolder. The comment on the unique-work call says REPLACE even though the policy actually passed is CANCEL_AND_REENQUEUE. There is also stray spacing in the date formatter. The goal is to make the code say what it means without changing any behaviour, so that future maintainers are not misled by the comment or puzzled by the magic number.

Today schedulePeriodicWork starts with a check on API 33 and above. It returns early if checkSelfPermission for POST_NOTIFICATIONS is not 0, and a two-line comment states that rule and explains that 0 is PERMISSION_GRANTED. It then gets WorkManager into a variable called schedulerHolder, reads the work infos for "AppKiller" into a temporary collection, and returns if any of them is RUNNING or ENQUEUED. Otherwise it builds the request and enqueues it with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The comment above that call still names REPLACE, which contradicts the code next to it.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and trim the comment to state only the rule. It is the same value, so the early return behaves exactly as before. I'll rename schedulerHolder to workManager and iterate the result of getWorkInfosForUniqueWork(...).get() directly, because the intermediate variable adds nothing. The existing try/catch that swallows exceptions stays in place. In the enqueue comment I'll write CANCEL_AND_REENQUEUE so it matches the policy, rather than switching the policy to match the old comment. Changing the policy would be a behaviour change, which this cleanup does not want. The double space in formatDate goes too.

In the notification code elsewhere, the same naming cleanup applies: intent holds a PendingIntent and rungNotification is a builder, so they become pendingIntent and notification. Since nothing functional moves, a test should pin down that behaviour stays the same. On API 33+ without the notification permission, nothing is enqueued. When an "AppKiller" run is already ENQUEUED or RUNNING, no new request is made. Otherwise, unique periodic work named "AppKiller" is enqueued with CANCEL_AND_REENQUEUE. A small test could also check that formatDate still renders the full month name, a two-digit day and a four-digit year.